The order-amount keypad's click listener checks each digit button for null through `Intrinsics.c`, a one-letter method whose purpose is unclear from its name. The rest of the project is moving to the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) and the usual RxJava and Kotlin packages. This listener needs to call the same well-named null check so it builds against that runtime and reads consistently with everything else. Keypad behaviour must not change: each digit key still appends its label text to the amount field, and a missing button still fails with its key name.

Today `KeypadClickListener2.onClick` handles the digit keys one case at a time. Each case casts the host to `OrderAmountFragment` and looks up `amount_edit_text` and the matching `keyboard_N` button with `findCachedView`. It passes the button to `Intrinsics.c` together with a label such as "keyboard_3", then appends `button.getText()` to the edit text. As the existing comment says, the appended digit comes from the button's label, not from a fixed character.

The trouble is the call `Intrinsics.c`. Its name says nothing about what it does, and the related files I'm moving in the same pass show where things are heading. `o2.p.c.j.c` and `Intrinsics.c` both become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The `o2.p.c`, `o2.p.b` and `m2.c.c0` imports become `kotlin.jvm.internal`, `kotlin.jvm.functions` and `io.reactivex.functions`. Once callers stop relying on that one-letter entry point, this listener has to match, or it stands alone against a helper the rest of the code no longer uses. The calls take the same two arguments everywhere else, a value and a string describing the expression, so in this file it is a direct rename at each of the ten digit cases.

I'm keeping the null check instead of dropping it or switching to `Objects.requireNonNull`. The check guards the `getText()` dereference on the next line. A missing button should fail at the lookup with a message naming the key, not later with a bare NPE. `checkNotNullExpressionValue` is the call every sibling file now uses, so the keypad's failure messages stay in the same form as the rest of the app. I'm also keeping the string arguments exactly as they are, "keyboard_0" through "keyboard_9", because they are what shows up in a crash report.

Edge cases are few but worth getting right. The edit text from `findCachedView` isn't null-checked here, and I'm leaving that as it is so behaviour doesn't change in this pass. Each case pairs `keyboard_N` with the message "keyboard_N", and I need to keep that pairing exact while editing ten nearly identical blocks; a slip would send a crash report to the wrong key. The switch probably has other cases beyond the digits, such as delete or a decimal point. They still need a look, in case they also call the old helper.

Outside the hunks, this file's import for `Intrinsics` still needs checking. If it still points at the old `o2.p.c` package, it has to become `kotlin.jvm.internal.Intrinsics`, as in `MenuItemClickListener` and the adapter classes. Any other one-letter helper or old package reference in this file should move at the same time, so the file doesn't mix both conventions.

A test should pin down that tapping each digit key appends that key's current label to the amount field. It should also check that a relabelled button appends its new label, since that is documented behaviour. Finally, when a digit button can't be found, the failure should be a null-check exception whose message names the specific "keyboard_N" id, not an exception from `getText()`.